The close and orientation-update paths in the interstitial handler hold the incoming controller in redundant local aliases, adController2 and adController3. They are used interchangeably for no clear reason. The reward and interstitial branches also cast the ad host again on every field access. This makes the close sequence hard to read and review, and it is easy to misread the order of steps that the comments document. The expanded handler has the same alias pattern. I want both handlers to read plainly while behaving exactly as they do now: same events, same order, same error handling.

Today handleClose in InterstitialHandler copies its adController parameter into two locals, adController2 and adController3. It uses the third for the webView script, the activity finish, the null-out and the DestroyActivityTask. It uses the second for the adHost checks and the unregister. Both point at the same object, so the split means nothing. It only makes a reader wonder whether two controllers are involved. Inside the MagnetRewardAd and MagnetInterstitialAd branches, adHost is stored as an AdBase and then re-cast at each use. updateOrientationProperties has the same single-alias pattern. Why the aliases exist is unclear, but nothing reassigns them, so I can drop them.

My plan is to use the parameter directly everywhere. Each instanceof branch gets one typed local, rewardAd or interstitialAd, cast once, and that same reference is passed to the matching CloseTask. I considered keeping a single alias, but the parameter already carries the right name. A wider restructuring would also be possible, such as moving the close logic into AdController or merging the two adHost branches. I'm not doing that, because the comments pin down an order that matters. Hidden fires before the video pause and the finish. closed is set before each CloseTask is posted. Unregister and AdCleanup.reset come last, so an exception earlier skips them and is only logged. A purely mechanical cleanup keeps all of that intact, and a redesign would put it at risk.

There are a few edge cases to keep exactly as they are. The activity null check before finish() stays. activity is still set to null afterwards, whatever it was. Both instanceof checks remain independent ifs, not else-if. If a host somehow matched both, it would still get both treatments. The interstitial branch must still clear showing as well as closed. ExpandedHandler.handleClose has the same adController2 alias. I'll apply the same substitution there and leave its Default state event, the webView reassignment, the isInterstitial unregister-versus-attach choice, and onCollapsed untouched.

There is no behaviour change, so tests should confirm the sequence rather than anything new. In the interstitial close, the state change is Hidden and the pause script runs. activity ends up null. A reward host has closed set true before its CloseTask runs. An interstitial host ends with closed true and showing false. The impression is unregistered. For the expanded close, the state is Default, the bridge webView is restored, and interstitials are unregistered while inline ads are reattached. The orientation test should check that the base properties are applied before applyOrientation.